The composable content lambda that builds the nested column and row layouts does not build cleanly. Its node-emission blocks, and the check for an empty remembered slot, store the values it reads from `ComposeNodeKeys` and `ComposerEmpty.EMPTY` in locals declared with narrow, specific class types. Those types do not line up with what the values and the updater helpers actually are. Other screens that emit nodes the same way have the same problem. I want these blocks to compile against the values as they really are, with no change to what the UI emits or remembers.

In each layout block of `ComposeContentLambda.invoke`, the code reads a handful of values from `ComposeNodeKeys`: `nodeFactory`, `measurePolicy`, `nodeValue`, `compositeKeyHash`, `nodeInit` and `modifier`. It stores each in a local, then hands it to `ComposeUpdater.set`, `setInteger` or `init`, or checks `currentScope` before using the factory. The locals are declared as `NodeFactory`, `ComposableContentLambda2` and `NodeSetter`. Further down, the remembered `onClear` callback is compared by identity against `ComposerEmpty.EMPTY`, which is held in a local of type `ComposerEmpty.ComposerEmptyKey`.

The cause is a type mismatch. These keys are probably just function objects of arity zero, one and two: a factory that takes no arguments, a node initialiser that takes the node, and setters that take the node and a value. That is probably how they are typed on `ComposeNodeKeys`. Giving them concrete class types turns each assignment into a narrowing the compiler will not accept. The other screens that emit nodes show the same pattern with different concrete names for the same fields, such as `IndexedLambda` for what is a `NodeSetter` here. That spread of names suggests the concrete types are not a reliable contract. The same goes for the empty marker: the nested type name differs from file to file (`Empty`, `ComposerEmptyMarker`, `ComposerEmptyKey`), so I should not depend on any of them.

I will type each local by what it is used as. The factory becomes `Function0`, the init hook `Function1`, and the setters `Function2`. The empty marker becomes plain `Object`, because it is only ever compared with `==`. The other option would be a cast at each read, back to the concrete types. That would keep every fragile name and add a runtime cast at every emission, on a hot path that recomposes often. Widening the local costs nothing and matches how the values are consumed.

On behaviour: the reference comparison `onClear == emptyKey` means the same thing whether the local is typed as `Object` or as a subtype. `ClearInputLambda((byte) 16)` is still created only on the first pass and then stored with `updateRememberedValue`. The `currentScope == null` check and the `throwInvalidApplier(); throw null;` sequence stay as they are. `Integer value = outerHash` and the other autoboxed hash values still go through `setInteger`. I need to confirm that `ComposeUpdater.set`, `setInteger` and `init` declare `Function2` and `Function1` parameters, or something wider. If they ask for the concrete types, their signatures have to be widened too.

This file already works with `Function2`, since the class implements it. It may still need imports for `Function0` and `Function1`, which I will check. Every layout block here needs the same retyping: the outer and inner columns, the row with the weight modifier, and the later column-plus-row section. The `nodeFactory` lines in the blocks whose setter calls come further down need it as well. The same fix applies in the payout detail, login and registration finish screens. Those need their `kotlin.jvm.functions` imports added, and any other screens that emit nodes this way probably need the same treatment.

The main test is that everything compiles. Beyond that, a composition test should render this content and check three things. The outer column, the inner spaced column and the row all appear with their modifiers. A second recomposition reuses the same remembered `onClear` instance rather than creating a new one. Running without a current scope still fails in `throwInvalidApplier`, the same as before.